The string-resource helpers on StringUtilsLite and StringUtils are called through a one-letter method, i. Every call site then reads like StringUtilsLite.i(R.string.fp), which says nothing about what it does and is easy to confuse with the other single-letter helpers nearby. The wanted outcome is a descriptive name, getString, for this method, used at every call site in all modules. Screens such as the real-name, password and group-admin activities and the live preparation fragment must show exactly the same text as before.

In the unapplied-real-name screen, StringUtilsLite.i is what sets the top bar title from R.string.fp and the right-hand action label from R.string.czh. The czh label is set in the fromType 0, 1 and 47 branches. Elsewhere the same method takes format arguments, as in the group-admin toasts, so it probably wraps resource lookup with an optional varargs formatter. The problem is only readability. The letter i carries no meaning, and sibling helpers like PreferenceCacheManagerLite.i and AppEnvLite.g make it worse. I'm renaming to getString because it matches the Android convention for the same operation, so callers recognise it at once. Adding a new alias next to i would leave two names for one thing. Switching to context.getString is not an option, because some calls run in static initialisers, such as PrepareLiveFragment's static block, where no context is at hand.

The rename has to land in the helper definitions, both the Lite and the full StringUtils, together with every caller. Any missed call site fails to compile, so the build is the main check. I still need to confirm that no reflection, proguard keep rule or other string-based lookup refers to the old name i. I also need to check that any overload taking format arguments is renamed along with the plain one. A behavioural test only needs to pin down that getString returns the same text, formatted or not, that i returned for a given resource id.